The input dialog anchored to the top layout still depends on the old resource-id holders and the old shared helper classes. The rest of the action-sheet family (the bottom action sheet, the color sheet, the full loading dialog) is moving to the project's new resource and helper classes, so this dialog needs to move with them to keep building and to stay consistent. While doing that, the OK button's text color must follow the theme correctly. Light themes should get the normal text color (gray when disabled), and dark themes should get white (dark gray when disabled).

Right now InputDialog inflates action_sheet_parent_top through LayoutId and finds llAction and rlParent through ResId. It reads the fallback OK label from StringId, checks for empty text with CommonUtils.isEmpty, and uses core.util.helper.AppUtils for the background, the keyboard and theme checks. The sibling classes are switching to app.res.LayoutIds, app.res.ViewIds, app.res2.StringRes and app.helper.AppUtils. I do the same here so that all the sheets share one set of lookups. For the emptiness check I use android.text.TextUtils.isEmpty, which the bottom action sheet and the full loading dialog also import, rather than keeping CommonUtils. TextUtils treats both null and "" as empty, which is what the "fall back to StringRes.ok" branch needs. ColorRes stays on app.ui, since it is not part of this move.

The theme check in setOkEnabled needs care. The current code picks ColorRes.text and ColorRes.gray when isDarkTheme is true, and white and grayDark otherwise. That reads as inverted, because it puts dark text on a dark background. I keep the branch order and switch the condition to AppUtils.isLightTheme, so light themes get text and gray, and dark themes get white and grayDark. I still need to confirm that isLightTheme in the new helper means what its name says, and that applyBackgroundColor and hideKeyboard keep the same signatures there. The rest of setOkEnabled stays as it is: disabling only grays the existing label, and the container, not the text view, is what gates the click.

A test should check four cases: enabled and disabled, each in a light and a dark theme, and assert the resulting text color each time. It should also check that a null or empty okText shows the StringRes.ok string, that a non-empty okText is shown as given, and that container.isEnabled follows the flag. The unmigrated classes beyond the ones already in progress still need a look for leftover references to the old holders.